The chat screen has three problems. English voice input does not reliably recognize English, because the language hint given to the speech recognizer is not a language tag it understands. Translations show `&quot;` as a single quote instead of a double quote. Each spoken reply starts a new text-to-speech engine that is never released, and none is released when the screen closes. All three should be fixed.

In ActivityChat, the English voice button puts `Locale.ENGLISH` into `RecognizerIntent.EXTRA_LANGUAGE`. That is a Locale object, not a string. A recognizer reading the extra as a string gets nothing useful back, so it probably falls back to the device language. The tests read the extra with `getStringExtra` and expect "en-US" for the English button and "pt-BR" for the other one. So I'll pass the BCP-47 string "en-US" to match what the Portuguese path is expected to send. The entity cleanup after `testLink` maps `&quot;` to `'`, which changes the text. It should map to a real double quote, and NewCustomTranslation has the same mapping and needs the same fix.

`speak()` builds a new `TextToSpeech` on every call and overwrites the `tts` field. The previous engine keeps its service connection open. Reusing a single engine is an option, but `speak()` takes a per-call locale and only sets it up inside `onInit`. The simplest fix that keeps that flow is to shut down any existing engine before creating the new one. I'll also add an `onDestroy` that shuts down `tts` when it isn't null, and NewCustomTranslation gets the same override. The null check covers a screen that never spoke. The tests should pin down the recognizer language strings. They should also check, on the main screen, that an engine is shut down once a later tap replaces it.